Several screens no longer compile. The permission helpers they import, such as PermissionTipRequesterHost, rememberPermissionTipRequester, storagePermission and storagePermissions, are now found under app.permission, not the bare permission package. The debounced-click helper is now named btnDebounceClick. The screens need to build again without their behaviour changing.

This file imports rememberDebouncedClick from com.solvotor.ui.ext, and four permission helpers (PermissionTipRequesterHost, rememberPermissionTipRequester, storagePermission, storagePermissions) from a top-level permission package. Those declarations now sit under app.permission, and the click helper is named btnDebounceClick, so the old imports probably no longer resolve. Other screens already import PermissionTipRequester from app.permission, which backs up the new package path.

The smallest fix is to change only the imports. I point the permission imports at app.permission. I import btnDebounceClick with "as rememberDebouncedClick" so that every call site in the body keeps working without edits. Renaming each call site is the other option, but it would touch far more lines across many screens for no gain. The alias only helps if btnDebounceClick keeps the signature and behaviour the callers expect, and I still need to check that.

The same import edits go into the sibling screens. Some of them also alias SetStatusBarColor as SetupStatusBar or ConfigureSystemBars, and btnDebounceClick as rememberThrottleClick. A compile of every affected module is the main check. A quick manual tap-through would confirm that debounce and the storage-permission prompts still behave as before.